Several comments about activity results still hard-code the literal request codes 701 and 801, even though the code compares against named constants. The comments should refer to the constant names. That way they stay correct and readable if a value changes.

In DriverPreferencesScreen.onActivityResult, the check compares requestCode against DRIVER_PREFERENCE_REQUEST_CODE. The comment above it still says "701 is the request code". The same mismatch shows up in MyVehiclesScreen, where the comment cites 801 next to VEHICLE_REQUEST_CODE. It also appears in the DriverPreferenceAdapter click-listener comment, which says the result comes back "with request code 701". The literals probably date from before the constants existed. A reader now has to check by hand that 701 matches the constant, and if someone changes the value the comment will silently go wrong.

I'll reword each comment to name the constant, not its value, so the text follows whatever the constant holds. I won't repeat the number in parentheses, because that would bring back the same drift. This is comment-only, so behaviour doesn't change and no test is needed. I'll still search the other changed files for any leftover mention of 701 or 801 in comments so they are all consistent.